Several adapters and sections still look up views through `com.elvavel.app.ViewIds` instead of the standard generated `R.id` constants. The feed home adapter is one of them: its view holder fields, the onboarding profile icon, and the unread-indicator background all resolve their views through that indirection. The goal is for these lookups to use `R.id` directly, as the rest of the code already does for layouts, drawables, colors and strings. That gives one consistent way to reference view ids, and no feature should need the extra import any more. Behaviour should not change.

Today the `FeedHomeAdapter` view holder gets its views through `ViewIds`. The image view is found inside `fl_feed_user_profile` by looking up `img_feed_image`. The title, description, published-on text, the view-detail `LinearLayout` and its label are each found by a `ViewIds` constant. Inside the bind logic, the onboarding branch shows `img_feed_user_profile` when the event is `ONBOARDING_NEW_USER` and an image link is present, and hides it in every other case. When `useNewHomePage()` is true, the `cl_feed_item` background turns `lightColorAccent` for unseen items and `white` otherwise. The same file already uses `R.drawable.vector_people_circle` and the `R.color` values, so references go through two different routes.

The fix is to point every id lookup at `R.id` under the same names and to drop the `ViewIds` import. I keep the names the same on purpose, so each lookup resolves to the same layout element it did before. I am not switching to view binding or synthetic accessors. The class already implements `LayoutContainer`, which hints at that option, but using it would reshape the holder and go well beyond a reference cleanup. Staying with `findViewById` keeps the change mechanical and easy to review.

This is not confined to this file. `AnnouncementListAdapter`, `NudgesSection`, `CustomTablesAdapter` and further files get the same treatment, each losing its `ViewIds` import. Once every caller has moved, the `ViewIds` declaration itself is probably unused. I still need to check whether anything else references it before deciding whether to delete it. I also need to confirm that every name used here really exists as an `R.id` in the layouts this holder inflates. Those names are `fl_feed_user_profile`, `img_feed_image`, `tv_feed_title`, `tv_feed_description`, `tv_feed_published_on`, `ll_feed_view_detail`, `tv_feed_view_detail`, `img_feed_user_profile` and `cl_feed_item`. A missing id would fail at compile time, which is reassuring. If `ViewIds` mapped some names to different ids, the behaviour would shift quietly, so that mapping is worth a quick look.

The edge cases are the null results that `findViewById` can already return. The nested lookup for `img_feed_image` depends on `fl_feed_user_profile` being present. The onboarding icon lookup happens on every bind and the `cl_feed_item` background lookup on every bind when `useNewHomePage()` is true, and any of them could crash if the layout changed. None of that changes here, because the same names are resolved.

For tests, I would bind a feed item and check three things. The title and description appear in the expected text views. The onboarding icon is visible for an `ONBOARDING_NEW_USER` item with an image link and gone otherwise. With the new home page enabled, an unseen item gets the `lightColorAccent` background and a seen item gets white. Those checks show the `R.id` references hit the same views as before.